The list adapter with an optional footer misbehaves in several ways. When the footer appears, RecyclerView is told a row was inserted one slot past the footer's real position. The first row never receives attach or detach callbacks. A background diff that finishes late can overwrite a list that was set more recently. Binding a row whose swipe layout must first be registered under its key crashes outright. The plain list adapter shares the attach/detach and stale-diff problems. Both adapters should report footer changes at the right index, notify every row, keep the newest data, and bind without crashing.

The footer bookkeeping reads itemCount after footerState has already changed. When the footer goes away, itemCount equals the old footer slot, so notifyItemRemoved(itemCount) is right. When it appears, itemCount already includes the footer, and the footer sits at itemCount - 1. Calling notifyItemInserted(itemCount) points one past the end. The existing comment describes the numbers in a misleading way, so I'll rewrite it to say the footer's slot is itemCount on removal and itemCount - 1 on insertion.

attachHolder and detachHolder filter bindingAdapterPosition with it > 0, which drops position 0 together with NO_POSITION. The item at index 0 therefore never gets onViewAttachedToWindow or onViewDetachedFromWindow. Changing the check to it >= 0 keeps NO_POSITION out and lets the first row through. The other adapter has the same filter and a comment that describes the old range, so both get fixed, and that comment is updated to say positions 0 to size - 1 are passed on.

The diff flow computes DiffUtil results on the executor and posts them to the main thread. Nothing there checks that the result still matches current intent. If the synchronous branch runs setAll plus notifyDataSetChanged while a diff is in flight, the late post overwrites the newer list and dispatches updates computed against stale contents. I'll make the posted block apply only when its newItems is, by identity, the list at the head of pendingDiffs, and drop it otherwise. The synchronous branch clears pendingDiffs so any in-flight result finds a different or empty head. An identity check suits this well: it is cheap and can't be fooled by equal-looking lists. I prefer it to trying to cancel executor work. A dropped result also skips its poll. That is intended when the queue was cleared, but how the next queued diff is started still needs a look so nothing stalls.

The fixed pool sized to availableProcessors() lets diff jobs queue behind each other when more are submitted than there are processors. Switching to a cached thread pool starts work immediately and reclaims idle threads. Because ordering is now enforced on the main thread by the head-of-queue check, concurrent computation is acceptable.

In onBindViewHolder, the branch that registers a swipe layout under the item's id then throws NullPointerException. I'll replace the throw with a second call to onBindViewHolder(holder, position) so the row actually binds. I need to confirm that, after layouts[id] = view, the condition guarding that branch no longer holds, or this recurses forever.

Tests should cover these points:
- A footer appearing after ten items produces an insert at 10, and removing it produces a remove at 10.
- A holder at position 0 receives attach and detach callbacks.
- A diff posted after a synchronous set leaves the synchronous list in place.
- Binding a row that needs layout registration completes without throwing.